The audiometer list panel still uses an older field name for its table model, and it still reloads through the request handler. Other list panels already share one model and loading pattern. This panel should fit that pattern, so that the list of trip audiometers still loads, shows and selects correctly.

Right now AudiometerListPanel reads the selected audiometer from listModel, converting the view row through rowSorter first. When a result comes back, it pushes the filtered trip audiometers into listModel.onItemsLoaded. Its reloadItems asks requestHandler.loadAudiometers(this). The other list panels are moving to a common shape. Their table models take rows through onItemsLoaded, and several of them reload through the owner rather than a handler. This panel should refer to its model as tableModel, not listModel, and route reloads through owner.showAudiometerPage(this). I keep the view-to-model row conversion, because the table is sorted.

Other code still needs a look. The field declaration and its initialisation probably need the same rename, and owner has to offer showAudiometerPage taking this panel as the callback. That method must hand back a List, because any other result starts a fresh reload. If it returned something else, the panel would keep reloading. A test should check two things: a reload fills the table with only the trip audiometers, and selecting a row on a sorted table returns the right audiometer.